When the system recreates the update-check dialog, for example after rotation or after the process is killed in the background, it loses its settings. The dialog comes back with forceUpgrade and urlType at 0 and no title, tips or tag. A forced upgrade can then show up as optional, with empty text. These values should survive recreation so the dialog looks and behaves the same.

Today CustomCheckFragmentDialog keeps forceUpgrade, urlType, updateTitle, updateTips and fragmentTag only as instance fields. Its no-arg constructor, which the fragment framework uses on recreation, leaves them at their defaults, and nothing writes them anywhere. The rebuilt dialog therefore has forceUpgrade 0 and null texts. I'll override onSaveInstanceState to put these five values into the Bundle. I'll read them back at the top of onCreateDialog when savedInstanceState is non-null, before the activity fallback logic and the code that builds the dialog. The sibling OldCustomCheckFragmentDialog restores the same keys in onCreate instead. This class's onCreate probably needs a look, so restoring inside onCreateDialog keeps the fix local to the place that consumes the values. I'm not switching to setArguments: the existing construction path sets fields directly, and the saved state handles it without touching callers.

The listener can't be put in a Bundle, so it stays null after recreation. The constructor comment should say that now. Null Strings are fine for putString and getString. A test should recreate the fragment, for instance by changing configuration, and check that forceUpgrade, urlType, both texts and the tag match what was set before.